The second order list adapter no longer matches its host activity: it calls a per-order method on the print helper and uses a highlighted-row field, both of which are being renamed. Binding order rows and the one-shot highlight of the newest row should keep working.

Today, every time a row binds, `getView` passes the order to `activity.printHelper.trackOrder`. When `activity.scrollToEnd` is set, the bound row gets the highlight. It clears the background of the previous `activity.highlightedRow`, stores `convertView` there, sets `selectedRow` to `orders.size() - 1`, colours the row `#36648B` and clears the flag. On the activity side the helper method becomes `computePrice`, and the field holding the highlighted view becomes `selectedRowView`. The adapter has to follow those names or it will not compile. The other order list adapter is moving the same way and now calls `computePrice` on its station's price calculator.

I will only switch the names. The highlight logic stays as it is: the null check before the previous highlight is reset, the index of the last order, the colour, and the flag being cleared so it runs once per request. The field `selectedRow`, which holds an index, keeps its name. That is probably why the view needs a separate name. I still need to check that the helper's `computePrice` does what `trackOrder` did per order. A test should bind with `scrollToEnd` set and check four things: the old row is un-highlighted, the new row is coloured, `selectedRow` is the last index, and the flag is false afterwards.